The test sources have drifted from the project's import conventions. In a spy-commands test, the java.awt imports and the rational.robot.openapi imports are out of alphabetical order, and one assertion spells out java.awt.Component in full even though Component is already imported. The aim is consistent, alphabetically ordered imports and short type names, with no change in behaviour.

In SpyCommandsTest, java.awt.Component and java.awt.Point come before java.awt.Choice, and RbtReplayAction comes before RbtReflection. Both break alphabetical order. The assertion on CLocateFromPoint's GetClassInfo().getComponent() casts to the fully qualified java.awt.Component, which is redundant because Component is imported at the top. None of this is a bug; it is noise that makes the file harder to read and will keep reappearing in any formatter-driven reorder. A test file nearby has the same problem with JTable and JTableHeader sitting ahead of JScrollBar, so I'll sort that one in the same pass.

I'm only reordering lines inside each existing import group and keeping the blank-line grouping as it is, not reorganising the groups. Shortening the cast to Component is safe because no other Component type is imported here. That is worth confirming with a compile, since a clash would make the short name ambiguous. No new test is needed. The existing tests, including the assertion that the component found at ok.x + 5 is named "ok", should still pass unchanged, and that is the check.